When a contact share is cancelled or the dialog is dismissed before the last card is written, the card and file writers opened for the export stay open. The digicard.xdgc output is left unclosed and its file handles leak. These writers should be released whenever the worker shuts down, whatever stage the share reached.

Right now the shutdown path joins `workerThread` and then just nulls `workerThread` and `shareHandler`. The handler's `cardWriter` and `fileWriter` are closed in only one place: when `cardIndex` reaches the last entry of `contactList`, where the code calls `endArray()` and closes them. Earlier cards leave the writers open on purpose for the next request. So if the share stops partway through, nobody closes them. The fix is to close both writers after the join succeeds, while `shareHandler` is still non-null. At that point the worker has exited, so nothing else touches them. I close each one in its own try/catch so that an IOException from one doesn't skip the other, and then I null both fields.

Nulling them creates a new edge case. The last-card branch then has to check that `cardWriter` is not null before calling `endArray()`, so it cannot dereference a writer the cleanup already released. A test should cancel mid-share and check that both writers end up closed and null. It should also check that a full share still closes them through the last-card branch, and that a second shutdown call still does nothing.